Several places in the messaging code build diagnostic strings and then throw them away. In InboundMessageHandler the message-processing path and the delivery-status update path each build a StringBuilder that is never logged or used. Similar leftovers exist in the page loader and the scroll gesture handling. These objects allocate on hot paths, such as every inbound message and every scroll event, and they mislead readers into thinking something gets logged. I want these dead fragments gone without changing any behaviour. Where a local name is unclear, as with the DAO in the status-update method, I want it tidied as well.

In processItem, right after the presence flag is declared, a StringBuilder is filled with "processItem", the messageType and the descriptor's MIME type, and the result is dropped. In the delivery-status method there is an else branch for when needToChange is false. It builds a "Skipping the change of message status …" string from currentDeliveryStatus, newStatus and uuid, and nothing consumes it. Neither expression has a side effect beyond allocation and toString-style appends, so removing them cannot change behaviour. The one thing to check is the call to descriptor.getMimeType() inside the processItem fragment. It is probably a plain getter, but if it had side effects or could throw on a null descriptor, dropping it would shift where a failure shows up. That still needs a quick look.

I could turn these into real Log.d calls instead of deleting them. The file already uses Log.i for the last-acknowledged update. But nobody has asked for this output, and adding it would mean new logging on paths that run for every message. Deleting is the minimal, behaviour-preserving choice. With the else branch gone, the if over needToChange stands alone. I am also renaming headerDao to dao, because the variable is just InviDatabaseHelper.getInstance() and nothing about it is header-specific. The rename touches getMessageUuidByExternalId, getDeliveryStatusByUuid, setDeliveryStatusByUuid and updateLastAcknowledged.

The same cleanup applies to MessagePageLoader. There, startTime exists only for the discarded timing string, so both go. It also applies to FlingGestureListener, where the unused tag locals and the scroll strings go. Tests should pin down that a status moves forward only when the stored status is non-null and has a lower ordinal. They should also check that only a change to DELIVERED calls updateLastAcknowledged, and that senders equal to AppModel.username or "28" are ignored.